Two adjacent tests in the team list test class each open the same cup tournament ("22.05.25", 1) and close it again, so the suite pays the slow setup twice. The check that Sonstiges > Spielbericht with "bis" past the last match prints one page per each of the 2 matches should still run, without the second tournament opening.

Right now the preceding test prints through the tournament window `t`, clicks the exit button and closes `t` with `TeamHilfe.schliessen`. Then `spielberichtBisHinterDemLetztenKampf` opens the identical tournament again with `TeamHilfe.pokal(mer, "22.05.25", 1)`, only to take fresh message, page and job counts and drive the Kampfauswahl dialog. I fold that case into the end of the earlier test and keep `t` open. The companion SerienWertungTest is being folded the same way. I drop the separate tournament opening in favour of the existing window. Since `seiten` and `auftraege` are already declared there, I assign to them rather than redeclaring. `meldungen` is new in that scope and can stay a local.

The risk is leftover state from the first half. The earlier steps probably register an automatic answer for "Kampfauswahl" in `TeamHilfe.antworten`. That would answer the dialog before `TeamHilfe.dialog("Kampfauswahl")` can grab it, so I remove that entry before adding the name to `offenLassen`. The closing of `t` now has to happen once, at the end of the merged test. I still need to check that the tail of the former second test does that. The assertions should still pin down exactly one page per match, counted from the fresh `seiten`/`auftraege` baseline.